On the main screen, the back button closes the floating action menu only the first time it is open. After that, pressing back while the menu is open skips closing it and leaves the screen, even though the menu is visible. Back should close the open menu every time, and only leave when the menu is closed. Separately, cleanup when the main screen's view is torn down gives up early, so the menu item animations are not all cancelled and the settings item's listener is not dropped. Those animations can then run against views that are already gone.

The back callback in MainFragment sets isEnabled to false and calls remove() as soon as it runs, before it checks isFABOpen. That ordering is correct when it re-dispatches through onBackPressedDispatcher.onBackPressed(), because otherwise the nested dispatch would find this same enabled callback and loop into it. The problem is that it also removes itself when the menu is open and it only calls closeFABMenu(). After the first close, the callback is gone for the rest of the view's life, so every later press falls through to the default handling. The fix is to move the disable-and-remove into the !isFABOpen branch. That way the callback only unregisters itself when it is about to hand the press on, and it stays registered while it is just closing the menu. Another option would be to toggle isEnabled whenever the menu opens or closes. That would mean changes wherever the menu state changes, and moving two lines keeps the fix local. The edge case to think about is a later close: once the callback has removed itself to pass a press through, the view is normally leaving, so not re-adding it there seems acceptable.

In the teardown code, baseFab.animation and the other .animation reads return the attached view Animation. The menu is animated with animate(), so nothing is attached there and the first .animation.cancel() probably throws. The empty catch swallows the exception and skips every later step, including clearing the llSetting listener. Calling animate().cancel() on each view, and animate().setListener(null) on llSetting, targets the animator that is actually running. I keep clearAnimation() and the try/catch in place.

The other MainFragment variant needs the same two changes. A test should open and close the menu with back twice, then check that a third press with the menu closed leaves the screen. It should also confirm that destroying the view mid-animation fires no listener.